The verse long-press listener in the reader no longer builds against the rest of the project. It still points at the old in-tree gesture-view package and at helper imports that are gone. It also reads page-fragment, page and ayah data as bare fields, while those classes now only expose them through accessors. The goal is for this listener to compile again alongside its sibling listeners and to keep its behaviour. A long press should still highlight the tapped verse, bound its glyph layouts, and hand the matching ayah to the reader callbacks.

Today the listener takes the Integer tag from the long-pressed view and does three things with it. It passes the result of Logger.describe(num) to pageFragment.updateAyahBackgrounds. It calls highlightAyah with PlayState.Normal. It then walks pageFragment.glyphLayouts to build a bounding Rect, and scans getPage().ayahs for the first Ayah whose numberInJuz equals num. That Ayah goes to the fragment's listener. The imports are the break: util.Logger, app.analytics.Intrinsics and the GestureViews class under net.cyteria.quran.thirdparty. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and com.alexvasilkov.gestures.views.GestureFrameLayout, so this file has to follow. The direct field reads have to become getGlyphLayouts(), getAyahs() and getNumberInJuz(), in line with how the other listeners now use getPage().getAyahs() and ayah.getId().

The describe call is the one spot that needs judgement. Its name is unclear, but it takes the single ayah number and feeds a method that, I think, wants a list of ayah numbers to shade. I am not adding a project helper for this. A one-element list from Collections.singletonList says the intent plainly and adds no new dependency. It is immutable, though, so I still need to check that updateAyahBackgrounds only reads the list and never adds to or clears it.

Nothing else about the flow should change. That covers the tag check, the min/max loop and its starting values, the left/top/width/height order passed to Rect, the first-match break, and the null check on listener. A test should long-press a view tagged with an ayah number and then check four things: updateAyahBackgrounds gets a list holding just that number, highlightAyah gets PlayState.Normal with false, the first ayah with a matching numberInJuz reaches the callbacks, and the Rect matches the layouts' span.